In RecomInvestFragment, the code that styles the expanded tab uses a bare hex literal for the white background. Related view code likewise passes a raw 0 as a highlight colour. These values are hard to read at a glance. Readers should be able to see the intended colour directly, with no change in how anything looks.

When the tab bar is in its expanded style, the loop in RecomInvestFragment gives the tab at `index` a background of 0xffffffff and checks its CheckedTextView. Every other tab gets R.color.blue. That literal is opaque white, but the reader has to decode the ARGB bytes to know it. I'll swap it for Color.WHITE, which is the same int value, and add the android.graphics.Color import. Moving the colour into a new colors.xml resource would match the blue tabs, but it means a resource lookup for a fixed framework colour and more churn than this readability fix needs.

ViewCommentProject has the same pattern with setHighlightColor(0). I'm changing those calls to Color.TRANSPARENT, which is also 0 and keeps the no-flash behaviour its comment describes. Nothing about rendering should change, so there is no new behaviour to test. At most, a check can confirm that the selected tab's background stays opaque white.